In BeanUtils, the gender handling compares member gender codes against the bare literals 1 and 2. That makes the meaning unclear, and the values can drift from the codes defined with the member beans. The gender checks should use the project's shared gender constants, with behaviour unchanged.

Right now getGenderPart checks memberBean.getGender() == 1 to pick R.string.man and otherwise falls back to R.string.woman. getGender(int) maps case 1 to man, case 2 to woman, and anything else to R.string.not_care. The numbers only carry meaning by convention. If the gender codes are defined in one place next to the member beans, this utility should use those definitions rather than repeat the literals. I'll switch to MemberBaseConstants.GENDER_MALE and GENDER_FEMALE, imported from the bean package. I still need to check that they are compile-time int constants, because switch case labels require that, and that their values are 1 and 2.

Behaviour must stay exactly as it is. getGenderPart still treats every non-male value as woman, including 0 or unset. I'm not changing that here. A test should pin getGender: male code gives man, female code gives woman, and any other value gives not_care.